In the Swing client, the hand is a row of toggle buttons placed above the messages at the bottom of the window. With a full hand the row grows wide and crowds the messages and chat line. The code also keeps its own note of the chosen card, which must be kept in step with the hand whenever the hand is redrawn. I want the hand shown as a scrollable column of cards at the side of the table. The player should still choose a card there and then click a seat to lay it, and the hand must refresh after each change.

Today `visHaand` empties `haandPanel` on the event thread and builds one `JToggleButton` per card in `clientController.getHaand()`, all in a fresh `ButtonGroup`. Each button's listener writes its card into the field `valgtKort`. Before rebuilding, the method clears `valgtKort` if that card has left the hand, and it marks the matching button as selected again. A seat button's action reads `valgtKort` and, if `laegKort` accepts the card, calls `visHaand`. `haandPanel` sits in the NORTH of the bottom panel, above the scrolled `beskeder` and the chat field, so every card widens the bottom strip of the frame.

The cause is that the hand has two homes: the buttons on screen and a separate field that must agree with them. Rebuilding the buttons on every update only works because of the bookkeeping around `valgtKort`. A `JList<Kort>` holds both the cards and the selection, so the separate field can go. The seat action can ask the list for `getSelectedValue()` at click time and pass that to `laegKort` under the same null check as before. `visHaand` then becomes a single `setListData` call with the hand as an array, still run through `SwingUtilities.invokeLater`. I wrap the list in a `JScrollPane` in the EAST of the frame, with a fixed cell width of 100, so a long hand scrolls instead of stretching the window. The bottom panel keeps only the messages and the chat line. I could keep the toggle buttons and wrap their panel in a scroll pane, but that would still leave the field and the group to keep in sync, which is the fragile part.

There is an edge I accept. `setListData` installs a new model, and I believe that clears the list's selection. So a choice made before a hand update, for example when a card arrives, is dropped, and the player picks again. That replaces the old promise that the chosen card stays chosen while it is in the hand. The list's default selection mode probably allows several rows at once, and `getSelectedValue` returns only the first of them. That is enough for laying one card, but single selection may be worth setting. After a card is laid, the refresh empties the selection, so a second click on a seat does nothing until a card is chosen again.

The imports change with this: `JList` comes in, `ButtonGroup` and `JToggleButton` go out. The class comment shrinks to the same short instruction: choose a card in the hand, then click a seat, with other events going to the messages. Nothing outside this class should read `haandPanel` or `valgtKort`, but any reference elsewhere still needs a look.

The client test now lives in the GUI's package, so it can reach the package-visible `haand` and `pladser`. It logs on against a loopback server socket and has a `klik` helper that clicks a button on the event thread. A GUI test should send a hand, wait until `haand` shows those cards, select one, and click a seat. It should then read the expected lay message from the socket and, after the server's answer, see the list refreshed without that card. It should also pin down that clicking a seat with nothing selected sends nothing.